Several local variables and parameters have names that don't match what they hold. For example, the sound type read in the sound receiver is called `openType`. This misleads anyone reading the code. Rename them so each name says what the value is, with no change in behaviour.

In `SoundPlayReceiver.onReceive`, the extra read under `KEY_SOUND_TYPE` goes into a local called `openType`. That value is compared against `KEY_SOUND_TYPE_OPEN_SUCCESS` and `KEY_SOUND_TYPE_OPEN_FAILD` to pick `playOpenSound` or `playOpenLose`. It is a sound type, not an open type. The sender side, `playSound` in the open-door listener, also names its parameter `openType`. That listener's `onOpenFaild` has a real parameter with that name too, so the shared word suggests a link that doesn't exist. I'll rename the local here to `soundType` and match it in `playSound`.

This is a rename only. The extra key, the comparisons and the branches all stay the same, so the broadcast contract between sender and receiver is unchanged. The same cleanup covers the other misleading names I've found, such as `statuCode`, `Str`, `md5QrCode` and `teleTeleNumber`. Tests need to confirm only that both sound types still trigger the same player calls, and that an unknown type plays nothing.